Every settings and utility screen loads its toolbar back arrow through our own `DrawableUtils.getDrawable` wrapper, although the standard AndroidX helper does the same job. We want these screens to load the back-arrow icon the standard way, so the app depends on one less bespoke helper.

Right now MediaSettingsActivity sets up its toolbar with a title and `setSupportActionBar`. It sets the navigation icon to `R.drawable.arrow_back_white_24` through `DrawableUtils.getDrawable(this, …)` and closes the screen with `finish()`. The same `DrawableUtils.getDrawable` call for the back arrow repeats in ForwardMessageActivity, AppInfoActivity, ContactUsActivity, HelpActivity, ArchivedChatsActivity, UpdateProfileActivity, RemoveAccountConfirmationActivity, BlockedContactActivity and ConversationMediaListActivity. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable that can be assigned to `toolbar.navigationIcon`. So in each file the call can be swapped one for one, and the `app.ui.style.DrawableUtils` import becomes an `androidx.core.content.ContextCompat` import. Nothing else in the setup changes. The title, the action bar call and the click listener stay as they are.

I would not rewrite `DrawableUtils` itself, because dropping the wrapper is the goal. I still need to check whether it does anything beyond a plain load, such as tinting or caching. If it does, the arrow could look different after the swap. I also need to check whether any other callers remain before the wrapper can be deleted. A quick check should confirm that each of these screens still shows the white back arrow and that tapping it closes the screen.